The Git external repository provider leaks JGit resources. When it walks commits and computes their changed files, the repository handle, the revision walker and the diff formatter are never released. Repeated history scans keep files and memory held open. Every such resource should be freed once the operation finishes, even when it fails.

In the method that returns `result`, the code opens a `repository` and a `revWalk`, and any failure is wrapped in a `RepositoryException`. Neither object is disposed or closed on any path, so pack files and walker state stay held until garbage collection. I will add a `finally` block to the existing try/catch that calls `revWalk.dispose()` and `repository.close()`. That way both get released on success and when the exception is rethrown. I still need to check that both variables are declared before the `try` so the `finally` can reach them, and that nothing uses them after `return result`.

For the diff step, `df.scan(parentTree, commitTree)` runs with rename detection and `df` is never released. I will wrap just the scan in try/finally with `df.release()`. Narrowing it to the scan keeps the loop over `diffs` unchanged, since the entries are already computed. A test should scan a history containing a rename and confirm it still shows up as one RENAME entry. It should also force an error inside the walk and confirm the exception still propagates after cleanup.